The enum lookup helpers cast their own results back to the enum type, even though the stream already produces that type. These casts clutter the code and hide real type information. Clean them up so the lookups read plainly and still behave the same.

In CurrencyEnum, both the instance method named CurrencyEnum and the static findValue stream over values(). They filter by comparing the lowercased value with the lowercased argument, take findFirst, and either return the match or throw a RuntimeException with the message "不存在类型". Arrays.stream over a CurrencyEnum[] yields Stream<CurrencyEnum>, so orElseThrow already returns CurrencyEnum. The leading (CurrencyEnum) cast does nothing and only adds noise. Dropping it changes no behaviour. The filter, the null handling (a null argument compares against null and never matches, so the exception fires) and the exception text all stay as they are.

The same pattern sits in InvoiceTypeEnum and DocumentTypeEnum, so I clear those too. In PDFService, the (Float) casts on getxList().get(...) also look unnecessary, probably because the list is already typed, but I should confirm that its declared type lets them go. A test only needs to confirm that the lookups still return the matching constant case-insensitively and throw for unknown or null input.